The presenter parameters in the dynamic and video code have names that do not match what they carry. DynamicCommentPresenter takes a dynamic id as "messageId", a reply comment id as "levelId", a reply target as "user", and a praise flag as "followed". Other presenters in the same code have the same problem. Anyone reading or calling these methods is misled about what to pass. The names should say what each value is, and behaviour should stay exactly as it is.

In DynamicCommentPresenter, setDynamicId stores its argument in dynamicId, but the argument is named messageId. submitComment passes levelId to setDynamiccommentid and user to setReply_userinfo, so those values are really the id of the comment being replied to and the user being replied to. praiseDynamic maps followed to oper 2 when true and 1 otherwise, which is a praise toggle, not a follow toggle. The cause is plain misnaming. I will rename these to dynamicId, replyCommentId, replyUser and praised. The explanatory comment mentions the flag by name, so I will update it as well. Inside setDynamicId the parameter now shadows the field, but the existing this.dynamicId assignment still targets the field, so nothing changes there. The same cleanup applies in the sibling presenters: action/context become dynamicId/cursor in LikeFollowPresenter, getType becomes videoId in FeedPresenter, action/context become direction/cursor in AllVideoListPresenter, and id/getType/sign become classId/cursor in VideoListPresenter.

I am renaming instead of adding wrapper types or restructuring because the request building is correct and only the labels mislead. Java parameter renames do not affect callers or @Override matching. The contract interfaces could still carry the old names, and they probably need a look so they stay consistent. A test should only confirm that behaviour is unchanged, with the same params sent: dynamic id, comment id, and oper 2 or 1 for true or false.